When a pending item has no amount, the edit-log details dialog shows the literal text "null", both after the rupee sign in the fee amount label and as the hint of the fee amount field. It should show nothing in those places, so users never see a stray "null".

Today tvFeeAmount is set by concatenating "\u20B9 " with pendingItem.amount?.let { roundOffDecimal(...) }. When amount is null, that whole expression is null, and Kotlin string concatenation renders it as "null". In the radio-button branch, the hint is built with ?.let { ... }.toString(). That is a non-safe toString() called on a nullable result, which also produces "null". Both places have the same cause: the null case falls through to the string conversion instead of being handled.

I'll keep the existing roundOffDecimal call. The only change is to convert with ?.toString() and fall back to an empty string with ?: "". The label needs parentheses around that expression so the elvis applies to the amount text and not to the concatenation. With a null amount, the label reads "₹ " and the hint is empty. Non-null amounts keep showing the rounded value as before. A test should pin down both the null and the non-null amount cases for the label and for the hint.